When I leave the menu item screen and come back to it (for example by navigating back from another screen), the list misbehaves. Items show up twice or pile up from earlier visits, and updates can land on a view that no longer exists. Each time the screen's view is created, it should show one clean, correct list.

Right now MenuItemFragment builds menuItemAdapter once, as a val, when the fragment is constructed. In getMenuItem it observes the view model's LiveData with the fragment itself as the lifecycle owner. A fragment can outlive its view, as it does on the back stack. So when onViewCreated runs again, a new observer is registered while the old ones stay subscribed. Every page's content then goes through addData into an adapter that already holds the previous visit's data, and the new RecyclerView gets that same stale adapter.

I'm switching the observe call to viewLifecycleOwner so observers go away with the view. I'm also making the adapter a var and creating a fresh MenuItemAdapter at the top of onViewCreated, before initRecyclerView. Clearing the old adapter would also work, but a fresh instance keeps it tied to each view. FinanceTransfersFragment and ReviewsFragment have the same pattern and need the same fix. A test should recreate the view and check that the item count matches a single load.